The contact box tests only check that a sale's contact request reaches the server. They never check what a new visitor sees afterwards. New visitors now start as guests, so their send from a sale's contact box should end with the sent message on screen. The tests should hold the app to that confirmation, not just to the request going out. The test that opens an agent's details from a sale's box also has to keep working once the box changes after a send. The class description should say that a new visitor's send is confirmed.

Right now the sale's box test types a valid email, sends, and waits until `StubServer.data.requests` is non-empty. It then checks that the single request carries item "3002" and agent ids ["501"]. That proves the request left the app. It says nothing about the visitor seeing a confirmation, which is the part that matters to the user. Since the app start now makes a new visitor a guest, the send probably completes fully and the box shows its sent message. The test should wait on that.

I'll add a small local `confirmed()` check: the `message_sent_message` view is found and shown. Its null-safe form returns false until the view exists. I'll wait on it instead of on the request, because the confirmation comes after the server has answered, so the request is already recorded by then. Then I'll assert the request fields and `confirmed()` together in one list equality. That way a missing confirmation and a wrong request both fail the same assertion, and `single()` still catches a duplicate send. I considered keeping the request wait and adding a second wait for the view. That is redundant, since the confirmation implies the request.

The agent-box test on a sale currently sends first and then clicks the first row of `contact_agent_recyclerview` to open `AgentDetailsActivity`. If the send swaps the box over to its sent state, that row's view holder is probably no longer laid out, and `findViewHolderForAdapterPosition(0)!!` would fail. So I'll open the agent's details first, check that Maya Chen is the contact there, and send afterwards. The send's assertion stays the same, and it still expects exactly one request. That ordering also confirms that opening the agent's page sends no contact request of its own.

I'll update the class doc to mention that a new visitor's send is confirmed. The rental form, Discover and save-prompt tests also change alongside this, since they rely on the same guest-at-start behaviour. The helper imports those files drop still need a look to make sure nothing else uses them.